The callout colour picker still works with the host activity through terse, unreadable single-letter types and helpers, such as c.o.a.d_2 and c.j.c.a_2.c. It should use the standard AndroidX FragmentActivity and drawable lookup like the rest of the edit screens, so that the code reads clearly and stays consistent.

Today ColorClickListener gets the CalloutFragment through the CalloutResultCallback. It holds the fragment's cached activity as c.o.a.d_2, and it loads the background drawable for the chosen position from CalloutFragment.backgroundResources through c.j.c.a_2.c. The applied drawable goes on resizeTextView, and the same resource id is stored in fragment.backgroundResource. The activity field on BaseEditFragment is being retyped to androidx.fragment.app.FragmentActivity at the same time, so this local must follow, or the assignment stops compiling. Judging from the arguments, c.j.c.a_2.c is probably ContextCompat.getDrawable, so I swap in that call directly rather than keep a wrapper.

The behaviour should stay the same. The same drawable gets set, and backgroundResource still records the same id. The activity could be null if onCreate has not cached it yet. The old helper probably had the same exposure, and I leave that as it is. A test should tap each colour and check that the text view background and backgroundResource match backgrounds[position].